When the manager is torn down, the broadcast receiver it registers stays attached to the Unity activity. This can leak the activity or deliver broadcasts to a dead manager. Separately, saving the texture image to the camera folder leaves its input and output files open if the copy fails partway. Both should be released reliably, whether the manager is destroyed or the copy throws.

UtilsManager holds an anonymous BroadcastReceiver in mReceiver. The only cleanup in the nearby lifecycle code is unRegRotationSettingReceiver(), and nothing unregisters mReceiver when the manager goes away. I want an onDestroy override that unregisters it from UnityPlayer.currentActivity. unregisterReceiver throws if the receiver was never registered, so I still need to check that every path through the manager registers mReceiver before onDestroy can run. I also need to confirm that BaseManager really calls onDestroy.

The texture copy opens a FileInputStream and a FileOutputStream to getCameraPath() + "/gsdzz.jpg", loops over a 1444-byte buffer, and closes both only at the end. If read or write throws, control jumps to the outer catch, which prints a message, and both streams stay open. If opening the output fails, the input stream is already open and leaks. I'll put both streams in one try-with-resources so they close in reverse order on any exit, and keep the outer catch as it is. Adding close calls in a finally block would also work, but it is more verbose and easy to get wrong when one open fails. This matches the CrashHandler writer, which is being moved to try-with-resources too. A test should make the copy fail midway and check that both handles are closed. Another should destroy the manager and check that the receiver is gone.